Two of the `ExtraInfo` constructors are misleading. Their parameter labelled "phone" ends up in the name field, and the one labelled "name" ends up in the phone field. Anyone reading the signature or following IDE hints could pass the values in the wrong order and print a customer's phone where the name belongs. The labels should say where each value actually goes, and existing callers should keep working exactly as before.

Two constructors take two strings after the amount (and, in one of them, after date and timestamp): first `phone`, then `name`. The bodies then cross them over, with `this.name = phone` and `this.phone = name`. The two mix-ups cancel out. The first of the two strings becomes the name and the second becomes the phone, which is probably what callers already rely on. The trouble is that the labels say the opposite. Anyone trusting the signature would swap the arguments and silently corrupt the data.

I could flip the assignments so they match the current labels. That would change runtime behaviour for every caller and force me to audit and reorder each call site. Renaming the parameters to `name, phone` and assigning each straight to its field keeps the positional meaning the same. No call site needs to change, and the signature becomes honest. The Java types stay identical, so overload resolution is unaffected.

I still want to skim the callers to confirm they pass the name first. If one passes the phone first, it was already wrong and now just looks wrong.

A test should build each constructor with distinct name and phone strings. It should check that the name field holds the name and the phone field holds the phone.